The instagram-grid test opens the picture sheet by sleeping a fixed 200 ms and then taking the first fragment. The same sequence is copied across many tests with different waits. When timing shifts, this breaks or flakes. Every test should pick the gallery in one reliable way.

In the grid test, tapping imgDone on InstaGridActivity opens a bottom-sheet DialogFragment. The test then runs AppRun.idleUntil(() -> false, 200), which is a plain timed wait, and casts getFragments().get(0). It clicks llGallery and calls Screens.answerNext. If the sheet has not been added within that window, get(0) throws. If another fragment happens to come first, it clicks the wrong dialog. The other tests repeat this with their own variations: a single looper idle, a 500 ms wait, the last fragment instead of the first, or a second idle before answerNext.

I want one helper in Screens to hold this sequence. It should wait with a real condition and a 10000 ms cap until the fragment list is non-empty, and assert on that wait. It should take the last fragment, since the SettingActivity loop opens a new sheet on each pass. After clicking the gallery it should idle the main looper, then answer the picker. Each call site then shrinks to one line, and the imports that are no longer used go away (View and DialogFragment here). The grid test should still assert that InstaGridImageCutActivity starts, using the row count it is given.